The racing joystick screen's button fields now use Portuguese botao* names. This touch listener still points at the old English name, buttonH. It should highlight, and then clear, the button the player actually presses, which is botaoI. Without that, the pressed state shows on the wrong control or fails to build.

Today this listener vibrates on ACTION_DOWN and sends a press with the "a" prefix and commandCodes[4]. It then sets resource 2131230848 as the background of joystick.buttonH. On ACTION_UP it sends the release with the "b" prefix and the same index, and resets buttonH's background to 0. The joystick's fields are probably being renamed to match botao* names, so the old reference has to go.

I can't rename by letter alone. The sibling listeners show the mapping shifts: buttonG becomes botaoH, buttonSelect becomes botaoA, and buttonS becomes botaoD. For this listener, the one that sends index 4, the correct view is botaoI. I keep the command index, the resource id, the vibration and the return value that consumes DOWN exactly as they are. Only the highlighted view changes.

The joystick class and the other listeners have to move together with this one. Any remaining buttonH references still need checking.

A test should pin down three things. Pressing sets botaoI's background and releasing clears it to 0. Both press and release use commandCodes[4]. No other button's background changes.